Our dialogs derive from two different bases. SkipDialog and several siblings use a live-module dialog base, while others such as OrderFailedDialogFragment use the general dialog base. Each base has its own setup method name. Move SkipDialog onto the shared dialog base so there is one consistent foundation.

SkipDialog extends BaseLiveDialogFragment and calls initDialog() at the top of onCreateView, before it inflates dialog_skip and binds the resource-id texts from its arguments. RetryDialog and MigrateSuccessDialog follow the same pattern. OrderFailedDialogFragment already extends BaseDialogFragment, but there the setup hook is named setupDialogWindow. So the codebase has two bases and two or more names for the same "configure the window before inflating" step. I am consolidating on BaseDialogFragment, which lives in the same com.lorvavan.chat.module.live.fragment package, with a single hook named prepareDialog. For SkipDialog that means changing the import, the superclass and the one call. Nothing else in the class should care, and its argument handling stays as it is.

The other dialogs, plus places that type a variable or cast as the old base, such as FreeMessageRemainItem and ResponseHandler, have to move in the same step, or the build breaks. I still need to check that BaseDialogFragment's prepareDialog applies the same window setup initDialog did. A test should show SkipDialog and instantiate it with newInstance, then confirm its texts and listeners render exactly as before.